When a Productivity record is updated and its create timestamp, create user ID or create program ID has been changed, the update does not write those values. The modify-audit columns are bound, but the create-audit ones are skipped, so the new values are never stored and the parameter positions after them may not line up with the statement. Updates should persist changed create-audit fields the same way they persist the modify-audit ones. Several other entity homes need the same fix.

In basicUpdate, after the lock ID is bound and fireLockIdChange is called, the code walks the audit flags. It binds modifyts under flag 56, modifyuserid under 58, and modifyprogid under 60, each only when the value is non-null. It never checks flags 55, 57 or 59, which probably track createts, createuserid and createprogid. So a changed create field is never bound. If the statement builder adds a column to the SET clause for every dirty flag, the placeholder count and the bound values drift apart. If it doesn't, the value is silently dropped. I still need to check which of these the SQL construction does, and make sure it uses the same flag indices and null checks.

The fix is to bind each create field in its own flag block, placed right before its modify counterpart, with the same shape as the modify blocks. That gives createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid, ascending by flag index. I'm assuming that matches the order the SET clause lists columns, which is the thing to verify. The timestamp uses setTimestamp. The strings go through setStringIntoPS with the resolved colony and the same false/false arguments as the modify user and prog IDs. If a flag is set but the value is null, nothing is bound and flagCount does not advance, so the builder has to skip that column the same way. A test should update a record with all six audit fields dirty, and then with only some of them. It should confirm the stored values and that the WHERE-clause parameters after them still bind correctly. The same interleaving is needed in the other homes' update and batch paths.